The city list screen in the shop selection flow can crash when the user leaves it before the province/city request completes. A late network response still tries to update the list after the fragment is detached. It should be ignored quietly instead, so navigating away mid-load is safe.

The fragment fires an async HTTP request whose handler does two things. onSuccess parses the JSON and, when resCode is "1", probably fills the adapter data. onFinish reads ListViewProvince.getCount() and expands every group. Neither callback checks whether the fragment is still attached. If the user backs out before the response arrives, the callbacks run against a detached fragment. Anything that needs a Context or touches the views can then throw, and the unconditional expandGroup loop in onFinish is the likely trigger.

I'll add an early return at the top of both callbacks, after the super call, whenever getActivity() is null. That is the usual attachment check in fragment code. Cancelling the request in onDestroyView would be tidier, but I don't know whether this client's request handle exposes a cancel or is stored anywhere. The guard is local and cannot miss a race.

Both callbacks need the guard, since onFinish runs after failures too. Any onFailure handler in the same request may need the same check; I still need to look.

A test should detach the fragment while the request is in flight, then deliver success and finish. It should show no crash and no attempt to expand groups.